The invite-contact screen's fragment still uses its own screen-binding type and imports helpers like StateFlows, ClassRefs, Flows, Lazies and LazyValue from scattered packages. The rest of the project is moving to the standard AndroidX ViewBinding and one shared package for these helpers. Unless this fragment follows, its override no longer matches the base class and the screen fails to compile.

InviteContactFragment overrides onBindingCreated with a ScreenBinding parameter and casts it to InviteContactBinding before hiding the keyboard and attaching the search watcher. Its base class BaseFragment is moving to androidx.viewbinding.ViewBinding; BaseScreenFragment, another BaseFragment subclass, now overrides onBindingCreated with ViewBinding. The override signature has to match or it stops overriding. The cast to InviteContactBinding keeps working as long as that generated class implements ViewBinding, which I expect but should confirm. I keep the cast and the body as they are. Only the parameter type changes.

The helper imports are handled the same way as in InviteFragment, AccountFragment and the profile code. StateFlows, ClassRefs, Flows, Lazies and LazyValue now come from the unnamed package rather than flow, reflect, utils and values. FlowOps and RecyclerViews stay in utils. I still need to check that each relocated class keeps the member names this file calls, and that nothing else in the file references ScreenBinding. The check that matters is that the module compiles and the invite-contact screen still binds. Typing in the search field should still trigger the watcher, and the keyboard should still be hidden when the binding is created.